The diagnosis tests repeat the same damage-photo steps in two places, and the copies have drifted. Each one finds the evidence list, waits for the add tile, opens the source chooser, picks "Galeria", returns a gallery image and waits for the list to grow. Only the full-diagnosis test checks that "Visualizar evidencia" stays hidden in the chooser, so the second test does not guard that behaviour. Both tests should walk through identical damage-evidence steps with the same checks, so that a change to that screen needs to be reflected in one place.

Right now two tests in DiagnosticoTest drive PopupDiagnosticoEvidenciasDanios inline. Each one gets rvcontenedorevidencias from the dialog's view and waits until the adapter exists and has exactly one item, which is the add tile. It then measures the RecyclerView and lays it out at 1080 by 2000 so that findViewHolderForAdapterPosition(0) returns a holder. It clicks cvevidencia, idles, taps "Galeria", calls Detalle.galeria(a) and waits for the item count to reach 2. The first test, diagnosticoCompletoHastaRealizarElServicio, also asserts that btnvisualizar_evidencia is GONE in the chooser. The second test skips that assertion, most likely because it was copied before the assertion was added.

What I need is one definition of "attach one damage photo" that both tests call. I will write a private static helper in the test class that takes the activity and the dialog fragment. It will contain the whole sequence: the layout pass, the tile click, the GONE check on the view button, the gallery pick, and the final wait for two adapter items. The helper's doc comment should say that the new photo is listed before the add tile, which is why the count goes from 1 to 2.

I thought about putting this in Detalle next to galeria and botonDeDialogo. It depends on the damage popup's view ids and on one specific assertion about that popup, though, so it is not a general dialog utility and belongs in this test class. Each test keeps its own surrounding steps. The first test still waits for diagnostico_evidencias_falla to reach length 1 before pressing btnsiguiente. The ordering changes here. The helper already waits for the adapter count of 2 before returning, so that wait no longer follows the JSON check. Both are polled conditions on the same action, so the order does not matter as long as each one is still awaited. The helper must not return until the UI has updated, because the callers press btnsiguiente right after.

The main effect is that the second test now asserts the hidden "Visualizar evidencia" button too. If the compressor-diagnosis path ever shows that button, this test will fail, and I want that. The helper uses vistaEnDialogo and botonDeDialogo the same way the inline code did, so I don't expect any change in how it finds views. The local rv in each test goes away. Nothing after the popup in either test used it, but I should check that neither test referred to rv later. The View and RecyclerView imports are still needed for the helper.

The tests should keep pinning down the same things as before. The add tile must be the only item when the popup opens. The source chooser must offer "Galeria" and hide the view option. A gallery pick must add exactly one item to the list. In the full flow, the picked image must also appear in diagnostico_evidencias_falla. Both tests then continue unchanged through parts and the rest of the service.